The community screens import several classes under aliases that do not match their real names. PostViewTracker is used as VideoPlaybackManager, CommunityDictionaryDialog as DictionaryDialog, PostsAdapter as CommunityFeedAdapter, and AddNameDialog as SetNameDialog. Anyone reading CommunityFragment or UserWallActivity sees names that do not exist anywhere in the project. That makes searching, navigating and refactoring harder, and it hides what the code really depends on. These files should refer to each class by its declared name, and runtime behaviour should not change.

CommunityFragment imports PostViewTracker under the name VideoPlaybackManager. It uses that alias for the type of the videoPlaybackManager field and again where it builds the tracker with analyticsTracker and the recycler view and then calls attachScrollListener. It also imports CommunityDictionaryDialog as DictionaryDialog and creates one in showDictionaryDialogEvent. The alias VideoPlaybackManager is the worst of these, because it suggests the class controls playback when the class is a post view tracker. Someone searching for PostViewTracker usages would miss this file, and someone searching for VideoPlaybackManager would find no declaration.

The simplest fix is to drop the `as` clauses and write the real class names at each use site. I could rename the classes themselves to match the aliases, but that would spread to every other caller, and the aliases are not clearly better names. I keep the field name videoPlaybackManager so that I touch only the aliased references. The string tag "DICTIONARY_DIALOG" stays as it is. UserWallActivity has the same pattern with PostsAdapter, CommunityDictionaryDialog and AddNameDialog, so I clean it up the same way. Other files that use these aliases probably need the same treatment, and I should grep for `as VideoPlaybackManager`, `as DictionaryDialog` and similar imports.

The main edge case is a name clash. If a file already imports a different class with the real short name, dropping the alias would make the name ambiguous. I need to check each file's imports before changing it. Because this is a pure rename, a test adds little. Compiling the project and running the existing UI tests is enough to confirm that the same classes are still constructed.